Order pages have no shared way to build the preset data they start from (code, volume, lot unit, price, name, market type). Trade-side code also cannot tell whether the broker's cloud manages the custom lists, or what group data to send while it does. Without a common entry point, each page handles nulls and cloud-managed groups its own way, and the results drift apart.

TradeManager today holds a singleton, the host adapters and a reset() that clears the session and UserGroup. It has nothing for order presets and nothing about custom lists. I am adding a static CustomListSync instance so there is one trade-side view of which groups the cloud manages. Two thin methods go with it. The first, createOrderData, builds the six-field array from an STKItem and the volume, unit and price strings, with every null turned into an empty string so the user fills that field in. The second, resolveGroupName, forwards to customListSync.convertGroupContent. That returns null (send the page's own data) unless the cloud has set group data and at least one group is marked as cloud-managed.

A plain delegate keeps callers on TradeManager instead of reaching into the sync object. A test should check the field order in the array, that null name, marketType and code come out empty, and that resolveGroupName returns null until both cloud data and a managed group exist. Callers in the order and list pages probably still need wiring up.